Several names in the person-parameter builder class do not match what they hold, which makes the labor-relation record and charge-person logic hard to follow. One set is called "file ids" but holds depemp ids. A charge-person parameter is called a dep id although it is a depemp id. "chgModel" holds a change mode. A list of employee-position-org records is named as if it held employees. Generic names such as "dys" and "dy1" hide what they point to. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Reading buildUpdateRecord, the set passed in as updateFileIds only ever receives depEmpId, and the comment next to it already speaks of marking the depemp as updated. So the set holds depemp ids, not file ids. Anyone calling this method, or reading the code that uses the set afterwards, could easily think it is keyed by file. I'll rename the parameter to updateDepEmpIds. It is a parameter, so the caller's own local name is a separate matter. It probably deserves the same fix, but I need to check the call site before touching it.

The same kind of drift shows up in other places. In the loop that updates the labor-relation record ids, the value read from labBoIdMap is the change method stored earlier under chgMethod, and it is passed to ChgRecordHelper.updIdsRecord as a change mode. "chgModel" is just a misspelling of that, so it becomes chgMode. In buildChargePerson the same string is compared against "1" to choose both the operate type and whether effdt comes from startdate or enddate. That parameter becomes chgMode as well. The Long parameter aDepId is used as the key into empposDyMap, and that map is built by queryModifyDataSetKey on "depemp.id". So it is really a depemp id, and I'll call it depEmpId.

In the loop over addDepEmpDys, the list fetched from contextFileMap by depEmpId is the context files of that depemp, so depEmpFileDys is clearer than dys. In the stream further down, the lambda variable dy1 walks over fileDys, so fileDy reads better. Shadowing is worth checking there. The lambda sits inside the loop over newHis, where the only other related local is the fileDys list. The variable named fileDy lives in the earlier addDepEmpDys block. That block has closed before the lambda, so there is no clash, but I'll confirm this against the full method. In the charge-person builder, the ArrayList made from empposDyMap.values() holds hrpi_empposorgrel rows, so empposDys matches the map it comes from.

I prefer in-place renames over pulling out helpers or types. The aim is readability with no change in behaviour. Renames inside private methods can't affect callers, because the signatures keep the same types and order. Call sites of buildUpdateRecord and buildChargePerson pass arguments by position, so nothing else needs to change. The one thing I must be careful about is doing each rename completely inside its scope. The early-return check in buildChargePerson (null or 0L), the map lookup, and both chgMode comparisons all have to use the new names. A missed spot would fail to compile, because the old name would no longer be declared. Since the old names stop existing, a stray one can't quietly bind to a different variable.

The comments need a look. The Javadoc above buildChargePerson talks about leffdt and the end date, and that behaviour doesn't change. I'll search for any remaining mention of "chgModel" or "aDepId" in doc text.

As for tests, nothing functional should move. Any existing tests for labor-relation record updates and charge-person parameters should pass without edits. A useful check is that buildChargePerson still produces operatetype "0" with effdt set to startdate when the mode is "1". Otherwise it should produce "1" with effdt set to enddate, and leffdt is always enddate. It should also still return nothing when the depemp id is null or 0. For buildUpdateRecord, a depemp should still be added to the updated set even when none of its keys had database records.